The check-in and QR scan screens carry small pieces of redundant code. There are float casts on literal alpha values, a second lookup of the parent tab activity right after the first, variables that are declared and then assigned on the next line or assigned only to be returned, and a needless toString on a string. These make the code noisier to read and maintain. The cleanup must not change behaviour.

In MyCheckInActivity, the edit icon's alpha is set with casts like (float) 1.0 and (float) 0.5. Writing these as the float literals 1.0f and 0.5f gives the same values without the cast. In the network-error dialog handler, the code casts getParent() to MainTabAcivity as myTabs, calls hideBlurBackGround, dismisses the dialog, and then casts getParent() again into a new local just to call shownNetworkDialog. Reusing myTabs is equivalent because the parent does not change between those calls. In the blur task's doInBackground, tempResult is declared on one line and assigned on the next, so I can fold that into one declaration. The null check and the BlurView.apply call with strength 12 stay as they are.

In QRcodeScanActivity, result.getText() already returns a String, so calling toString before trim does nothing. The blur task there stores the blurred bitmap in a local only to return it, and returning the BlurView.apply result directly is the same. Other files probably get similar tidying and are worth a look. There is nothing new to test. Existing behaviour should hold: the icon is enabled and fully opaque when ExtendTime is above 5 and half-transparent otherwise, the network dialog still appears, and the blur still comes out the same.